Starting the first virtual machine can fail after the method has built its own grid admin. This happens when no lookup service appears in time, or when waiting for the grid service agent throws. In either case that admin is never closed, and its threads and discovery keep running. The admin should be released whenever the start fails. Separately, the shutdown timeout is truncated to an int before it is converted to milliseconds, so a large timeout gives a wrong deadline. The full value should be used.

Right now, when no admin is passed in, the method builds one from an AdminFactory using the lookup locators and groups. It then waits for one lookup service within the time left until `end`, and then calls XenApi.waitForGridServiceAgent. If the lookup wait times out we throw TimeoutException, and if the agent wait throws, the exception propagates. In both cases the admin we created stays open. A caller that passed its own admin should keep it, so I will only close the one this method made. I'll track it in a local `createdAdmin` that stays null when the admin came from outside. I'll close it just before throwing the timeout, and in a catch around the agent wait before rethrowing. I am not using a finally block, because on success the admin has to stay alive behind the returned GridServiceAgent.

In the shutdown path, `unit.toMillis((int)timeout)` narrows a long timeout before converting it. Values beyond int range wrap, possibly to a negative or much smaller deadline. Passing `timeout` straight through fixes that. A test should probably check that an agent wait failure closes only a self-created admin. The startMachine test also has to give the master VM a VCPU count now. That probably follows from other changes elsewhere.